HomeActivityTest checks more than the home screen. It walks the catalogs button all the way to the main categories and into a category's own screen, a path CatalogActivityTest already covers. It also pins every label of the home page's shortcuts. Trim the home test to what the home itself offers, so catalog changes stop breaking it, and point readers to where the catalogs path is tested.

Today the home test pages through the slides and taps the shortcuts. It asserts the full list of shortcut labels: "See the products", "Scan a code", "See at home". Then it presses fragment_home_primary_button, expects "Sofas" and "Armchairs" in fragment_home_primary_container, taps the second and checks that the started activity carries the Armchairs category. That last part duplicates CatalogActivityTest. It ties the home test to the sample catalogue's category names and to how the category rows are laid out. I drop it, and I rewrite the class comment to say the catalogs button's path belongs to CatalogActivityTest rather than listing it among what this test covers.

For the shortcuts, the exact labels of the later buttons probably matter less than the first one leading to the products. So I keep only the assertion that child 0 reads "See the products". The page index check before it and the trends section after it stay as they are. Once the catalogs block is gone, textViews and catalogItemOf may have fewer callers. The trends part probably still uses them, but it needs a look so no unused helper is left behind.